When a stored config has the wrong type, GetExternalGeneralConfigUseCase reports StorageFailed, and a typed repository failure reports CannotRetrieveCurrentConfig. These two mappings are swapped. Callers need a wrong-type read to surface CannotRetrieveCurrentConfig with its type, and a typed repository failure to surface StorageFailed, so they can react correctly.

Today the failure branch of GetExternalGeneralConfigUseCase maps ConfigRepository2.RepositoryException.TypedRepositoryException to ConfigError.CannotRetrieveCurrentConfig(it.type), and UnknownTypeException to ConfigError.StorageFailed. That is backwards from what the errors mean. A read that finds an unexpected stored type is the case where we cannot retrieve the current config, and the type is worth carrying. A typed repository exception is a storage failure. The orbucode use case has the same inversion in its catch block, so I fix both, and I update its comment, which still claims a ClassCastException becomes UnknownFailure.

I swap the two branches rather than restructure the when. The other arms, for Fetcher.FetchError, network, key, signature and config-type failures, and the Unknown fallback, keep their current results. TypedRepositoryException evidently exposes a type property, since its branch reads it; no branch yet reads one from UnknownTypeException. I still need to check which other use cases map these exceptions, and whether callers match on the old pairing. Tests should feed each of the two exceptions through fetch in both use cases. They should assert StorageFailed for TypedRepositoryException, and CannotRetrieveCurrentConfig with the matching type for UnknownTypeException.